The SSO login module has its logging and small view helpers (log lines, exception logging, dp-to-pixel conversion, hiding the keyboard) spread across several utility classes. Different screens call different ones, so logcat tags and levels are inconsistent and the same conversion exists in more than one place. I want the login screen, the auth controller and the TGC storage/cipher code to go through one shared helper. Log output should be tagged consistently by caller, and layout measurements and keyboard behaviour on the login screen must stay exactly as they are now.

Right now JTLoginActivity calls SsoUtils for everything. That covers trace messages in processLoginSuccess, the degrade paths, onActivityResult and onNewIntent, and exception logging around cookie sync, intent handling and Gson/JSON parsing. It also covers hideKeyboard in the login button's click listener and dipToPx/dpToPx for the keyboard-offset calculation and the agreement top margin. Elsewhere TgcManager and TgcCipher use SsoLogUtils, and AuthFirstController uses LogUtils. Three classes do overlapping jobs, and I can't count on them tagging or levelling output the same way, which makes filtering logcat for the login flow unreliable.

I'm consolidating into one class, LogUtils2, in com.meituan.ssologin.utils. Its log(owner, msg) writes at debug level with a tag taken from the owner. A String is used as-is, any other object gives its simple class name, and null falls back to "ssologin". logException writes at error level under "ssologin" with the throwable attached. For JTLoginActivity that means the trace lines come out tagged "JTLoginActivity". The exception lines still share the module tag, because logException takes no owner. The class also keeps the alias names the older helpers used, such as dipToPx next to dpToPx and w next to warn, so call sites can be repointed without rewriting arguments.

I could instead have made SsoUtils the single home and moved SsoLogUtils and LogUtils callers onto it. But SsoUtils probably carries non-logging concerns that other modules depend on. A fresh helper with matching signatures lets every file switch by changing only the class name, and that keeps each call-site change trivially reviewable. I'm leaving the SsoUtils import in JTLoginActivity for now. I still need to check whether anything in the file uses it. If nothing does, the import should go rather than linger unused.

Edge cases. Several calls pass an empty message. String.valueOf keeps those, and any null, from turning into a crash inside Log. dipToPx(16, metrics) gets an int literal that widens to float, and both conversions go through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The buttonsBottom and offset arithmetic should therefore produce the same pixels, as long as SsoUtils computed it the same way. That's worth confirming before I trust it. dpToPx(this, 15.0f) returns a float that is still cast to int, so the margin truncates as before. TgcManager logs only "***" or an empty string for the TGC, and the switch must not change that masking.

Beyond this activity, TgcCipher, TgcManager and AuthFirstController move to the same helper. AuthFirstController also relies on getDeviceInfo, so the new class has to provide that. JTLoginActivity needs hideKeyboard as well. I need to make sure both are actually implemented there before the old classes are touched. Any other callers of SsoLogUtils and LogUtils across the module need the same switch. Only once nothing references the old classes can they be removed.

A test should pin down the tag rule for String, arbitrary object and null owners. It should check that logException accepts a throwable whose message is null without throwing. It should also assert that dipToPx, dpToPx and dp2px agree with TypedValue.applyDimension for a known DisplayMetrics density, with dp2px rounding rather than truncating. A login-screen check that the agreement margin and keyboard offset match their previous values would catch any drift in the conversions.